The board's grid view still wires its selector cells for keyboard focus through the old stage, listener and neighbour-reference APIs. The screen manager, the focus listener and the focus-navigation helpers now use a single navigable stage with list-based focus state, so the grid's links are out of step with the code that reads them. I want the grid view listener moved onto the same stage, listener and focus-state model, with the same visible behaviour: playable cells visible and linked to their neighbours, and the piece-hint clearing mode untouched. Without this, arrow-key navigation across the board is not driven by the grid's own links.

In mode 0, ViewEventListener walks every cell and fetches its SelectorImage. It hides the selector unless the cell factory says the cell is playable. For each Direction it asks the factory for the neighbouring cell, maps the direction ordinal to a stage focus direction and stores a FocusRef to the neighbour's tile in the selector's NeighborMap. Ordinals 2, 4 and 6 become east, south and west, and everything else falls through to north. The other classes have already moved to NavigableStage.Direction, EventListener2 and per-direction focus lists, which ScreenManager.findActorInDirection reads by ordinal. This listener is the one that still writes through the old types.

I'll follow the pattern FocusNavigation already uses and call setListFor on the selector's focus state with a side from NavigableStage.Direction. Each side gets a one-element list holding the neighbour, built with Collections.singletonList. I could add a single-item setter on the focus state, but list-valued neighbours are what the readers consume, so a singleton list keeps one way of writing them. On the cell side, the factory calls move to isEnterable and resolveCell(cell, direction.step). I still need to confirm that resolveCell returns null off the board, as the null check assumes, and that isEnterable means the same thing isPlayable did for hiding selectors. The switch on ordinals is kept as it is, including the comment that unmapped directions link as north and overwrite each other. That behaviour deserves its own review rather than being folded into this move.

Edge cases: a singleton list is immutable, so I should check that nothing appends to these lists later. If getTile returns null for a neighbour, the list will hold a null entry, and findActorInDirection's handling of that needs a look. A resolved neighbour may also be a hidden, non-enterable cell that still gets linked. Finally, setListFor must route each direction into the field ScreenManager reads for it (primary, secondary, tertiary and so on).

A test should refresh a small grid in mode 0 and check two things. Each visible selector's east, south and west lists should contain exactly the adjacent selector, and unplayable selectors should be invisible. It should also confirm that a move from the focused selector through the navigable stage lands on that neighbour.